BitulActivity has leftover code that does nothing. It allocates a string array that is overwritten on the first loop pass, and it builds a MyMenu1 instance only to reach a static method. The result is compiler warnings and harder reading. This cleanup should leave behaviour unchanged, in line with the matching cleanup in the sibling activities.

In onCreate, str_item gets a new array sized to tag_items.length. Inside the loop it is then reassigned to the result of tag_items[i].split(";"), so the first allocation is never read. I'll declare str_item without an initializer. That is fine because the loop assigns it before any use. One case to check is an empty tag_items. The loop body never runs, and as far as I can tell str_item is only used inside the loop, but I should confirm that so the compiler doesn't reject a possibly unassigned read.

In onOptionsItemSelected, a MyMenu1 object is created just to call showInfo, which is static. SearchListWidget already calls MyMenu1.showInfo through the class, so I'll do the same here and drop the local. Nothing should change at runtime. The menu cases, the list contents and the "about" dialog should all behave as before, and that is what a quick manual check should confirm.